Activities that extend the base state activity have no direct handle on the STS core created for them in onPostCreate. It is only handed to the session view model. Subclasses need to reach that same instance themselves, without fetching a second copy or going through the view model.

Today onPostCreate gets the core with StsCore.getInstance(this, BaseStateActivity.class, savedInstanceState) and passes the result straight into sessionViewModel.setStsCore. Nothing keeps a reference on the activity. A subclass that wants the core must call getInstance again, which may not give back the same object, or it must read the core back out of the view model. I will keep the result in a protected field. I type the field as the STS interface, not StsCore, so subclasses depend on the contract only. Then I pass that same reference to the view model, so both hold one instance.

As with sessionViewModel, the field is set in onPostCreate. It is still null while a subclass's onCreate runs, so the field's comment should say so. The other compile fixes that come with this work, the JvmName on the Kotlin extension and the explicit Boolean type on Observable.create, need no change here. A test should confirm that after onPostCreate the activity's stsCore is the exact instance the view model received.